The camera centre layout calls the take controller by names the controller no longer exposes. It calls setTakeLocked to release the take state and focus to trigger focusing, but the controller's methods are setTaking and focusAt. The layout needs to use the controller's current names so the camera screen builds again and keeps its take-unlock and centre-focus behaviour.

The take controller is being brought into line with its collaborators. Its own code already uses setTaking(true) before a delayed front-flash capture, so setTaking is the name for the taking flag. It also calls back into this layout as setFrontFlash and hideLoading, both of which the layout already defines. In the other direction the layout still calls controller.setTakeLocked(false) in three places: after the black screen finishes, when the screen resumes, and when a take completes. It also calls controller.focus(point, true) in two places: the centre focus after a touch-reset, and the colour-light path that picks the preview centre. These are probably now compile errors, because the controller exposes setTaking and focusAt.

The fix is a plain rename at each call site, keeping the same arguments, so behaviour stays as it was. I prefer this to adding aliases on the controller, because the other layers (the top buttons, the quality-mode controller) are moving to the new names too. The point for the colour-light case is still chosen by getPreviewCenter. Other callers of the old names elsewhere still need a look. A test should confirm that after a take finishes or the screen resumes, the taking state reads false and swiping is unlocked. It should also confirm that the centre focus goes to the preview centre when colour light is enabled.